The background worker's quality-app pull goes through the effect manager's update call instead of the component that actually handles quality apps. The pull should ask the quality-app component for the app list directly. The "already pulled" flag should still be saved only when that request does not throw.

Today getQualityApps in BackgroundWorker calls EffectManager.getInstance().update(false). After that call, and only if nothing throws, it writes key_alredy_pull_quality_app into the launcher module settings. Quality-app fetching is its own concern, so I want the worker to call QualityAppManager.getInstance().requestApps(false) directly. That also lets me drop the EffectManager import from this file.

I keep the try/catch and the flag write where they are, since the comment ties storing the flag to the call not throwing. An exception from the new call should still leave the flag unset, so the pull is tried again later. I still need to check that requestApps(false) means the same as update(false) did, meaning no forced refresh, and that it throws rather than swallowing errors. Otherwise the flag could be set even though the fetch failed. A test should check two things: the flag is set after a normal return, and it stays unset when requestApps throws.